The selling order list in this fragment misbehaves in two ways. When a network request finishes after the view is gone, the callbacks touch the refresh layout and can crash. When a load-more fails, the page counter stays advanced, so the next scroll skips a page. A refresh event should reload the list from page one, but today it re-requests whatever page is current.

Today the onError, onAfter and onResponse callbacks of requestOrderList call finishRefresh and finishLoadmore on smartRefreshLayout without checking it. If the fragment's view has been torn down before the response arrives, that reference is probably null, which gives a crash. I'll return early in each callback when smartRefreshLayout is null. In onError, pageNum was probably incremented before the load-more request, so a failure leaves it pointing at a page that never loaded. I'll decrement it, but only when it is above 1, so a failed first-page refresh doesn't drive it to zero. I do this rollback before the null check so the counter stays consistent even when the view is gone.

refreshList, which handles SellingRefreshEvent, calls requestOrderList with the current pageNum, and the existing comment says only notifyData resets it to 1. A refresh event should show the list from the top, so I'll route it through notifyData and not reset pageNum by hand. Tests should cover three things: a failed load-more restores the previous page, callbacks after the view is destroyed don't throw, and the event reloads page one.